When the server's notify_client reply carries the user's nickname as raw UTF-8 text instead of escaped characters, the logged-in header in the "my" page shows a garbled name, and the garbled value also ends up in the current user's nickName. A Chinese nickname such as "看看影迷" should appear correctly in the header and be stored unchanged on the user. Until then, users with non-ASCII names see mojibake.

In MyLoginedView, decodeBody turns the response bytes into a String with ISO-8859-1. Its comment argues this is fine because every byte maps to one char, so nothing fails. That holds only while the server escapes every non-ASCII character. When the JSON text itself is UTF-8, each multi-byte sequence becomes several Latin-1 chars, and the nickname the header shows and writes back to the user is mojibake. The fix is to decode with "UTF-8", since that is the server's encoding, and to update the comment to say so. The empty-string fallback on UnsupportedEncodingException stays as it is. Re-encoding the ISO-8859-1 result afterwards would also work, but it is roundabout. Escaped replies are plain ASCII, so they decode the same under UTF-8 and keep working.

For the test in MyDetailTest, I route api/notify_client.json on StubServer to a handler that writes the nickname unescaped into a text body of type application/json. It returns 404 if the userid param matches no entry in the "users" item. Then I build a MyLoginedView on a Robolectric activity, call setUser with the current user, and wait until the name text view reads "看看影迷". Finally I assert that UserManager's user nickName equals that same string, so both the display and the stored value are covered.